In the debug player screen, a long press on an entry should reset the default player ("DefaultPlayer") and delete any other player. Right now the decision depends on where the entry sits in the list. The list follows the directory order of the player files, and that order is not fixed. So when DefaultPlayer is not first, a long press on it deletes it like any other player. A long press on whichever player happens to be first resets that player instead of deleting it. The default player must be recognised wherever it stands, and the tests must show this.

At present the long-click listener in LsDebugPlayerActivity reads the file name at the pressed position, then branches on position==0. The first entry gets the "reset default player" dialog and every other entry gets the delete path. The comment there admits the flaw: position 0 is the first file in directory order, and that is not always the default player. Nothing ties position 0 to DefaultPlayer. That is the cause. I will branch on the entry's name instead, using filename.equals("DefaultPlayer"). Position is not a reliable key for this, and the name is already at hand in the listener.

The existing tests hide the bug. One test opens only DefaultPlayer and presses position 0. The other opens "Anna" and "Bob" and presses position 1. Neither test puts the default player anywhere but first. I will replace both with one test. It opens DefaultPlayer, Lena and Tom, casts the list's adapter to ArrayAdapter<String>, and sorts it with Comparator.reverseOrder(). In reverse alphabetical order DefaultPlayer comes last, so the test no longer depends on filesystem order. For each of Tom, Lena and DefaultPlayer in turn, the test finds the position with getPosition, fires the long click, and checks the dialog message. That message must be reset_default_player for the default player and delete_player for the others.

After answering yes, the test pins down several things. The player's .cpf file must still exist only when the entry was reset. The DefaultPlayer badge state must follow: it stays for a deletion and goes after a reset. The list must hold 3 entries after a reset and 2 after a deletion, and DefaultPlayer must end up selected. The test reopens the players on every pass. That keeps each case independent, because a deleted file would otherwise change the next round. The unchecked cast needs @SuppressWarnings.

Two edge cases come with this. Once DefaultPlayer is no longer at position 0, the player at position 0 must now be deleted, not reset. The reset path still has to keep the entry in the list. I should also probably check whether anything else in the activity assumes position 0 is the default player, for example when choosing the selection after a reset.